Carousel notification state is split: the image cache task still writes the cached icon into the old push notifier's map and starts downloads there. Everything else now uses the core component. Carousel images should be stored and fetched from one place, so that state clears when a notification is dismissed.

Right now `ImageCacheTask.onPostExecute` casts the result to a String and passes it to the superclass. It then puts the encoded image into `PushNotifier.carouselImageData` under the message's `messageId`. Finally it calls `PushNotifier.downloadCarouselImages` with index 0 and a null JSON. The carousel indices, deeplink setting and notification building are moving to `core.RegionEvents`, and a new `CoreBroadcastReceiver` removes a message's entries from `RegionEvents.carouselIndices` and `carouselImageData` when the notification is cleared. If this task kept writing to `PushNotifier`, that cleanup would never see the cached icon, and the two maps would drift apart.

I could keep `PushNotifier` as a thin forwarder, but a second set of static maps is exactly the split I want gone. So I point this task directly at `RegionEvents` and add the import. `JsonWriteTask`, `MultiDelegate`, `PushMessageHandler` and `PushMessageReceiver` are being switched too, and I still need to search for any remaining `PushNotifier` references. A test should check three things: a cached image lands in the same map the cleared-notification handler empties, the download chain still starts at index 0, and it still starts with a null JSON.